The converters hand off to FfiConverter.DefaultImpls.lowerToRustBuffer to lower values into a RustBuffer. That helper now goes by lowerIntoRustBuffer. The DesktopRemoteChatBridge converter and its siblings still use the old name, so they no longer line up with the shared default. They need to call the current helper so lowering keeps working.

In DesktopRemoteChatBridgeConverter, two methods delegate to FfiConverter.DefaultImpls.lowerToRustBuffer. One is the overridden lowerToRustBuffer(Object), which casts to DesktopRemoteChatBridge. The other is the typed lowerRustBuffer(DesktopRemoteChatBridge). The default helper is now named lowerIntoRustBuffer, so both call sites have to point at that name. It is tempting to just rename the interface method each converter overrides as well. I am not doing that. The overridden lowerToRustBuffer(Object) keeps its own name, because the interface contract for it is probably unchanged, and only the static default it forwards to is renamed. The fix is a straight retargeting of the call. The cast and the arguments stay as they are.

The same stale call appears in many sibling converters, including DoubleConverter, UIntConverter, SessionConverter, DesktopRemoteHistoryBridgeConverter and the pointer-handle converters. They all need the same edit, and I should search the project for any remaining callers of the old name. A test should lower a DesktopRemoteChatBridge through both entry points and check that the result matches what the default helper produces.